When I open the Notifications or Find friends screen from Settings, the main toolbar keeps saying "Settings" and does not show the title of the screen I am on. Each of these screens should show its own title ("Notifications", "Find friends") in the bar while it is open, so users can tell where they are.

Both fragments already set titleRes in onCreate (R.string.notifications for SettingNotificationFragment, R.string.add_friends_title for SettingFindFriendsFragment, which also sets iconRes). Yet the bar still reads "Settings", so that title is probably never applied. My guess is that the base fragment or the host activity pushes titleRes to the toolbar only while building the options menu, and that callback never runs because neither fragment asks for an options menu. The fix I want is to call setHasOptionsMenu(true) in each onCreate, next to where titleRes is already set. I still need to check SettingBaseFragment to confirm the title really is applied on the menu path. If it is, this matches how the other settings screens probably work, and it is less churn than setting the toolbar title by hand in each fragment or changing the shared base class. A side effect I need to check is that turning on the options menu does not add unwanted menu items. It also should not break back navigation, since Find friends sets an arrow icon.

For the tests, I extend the existing NotificationAndDiscoverySettingsTest cases. After openRow returns each fragment, I read main_toolbar from the activity and assert its title equals "Notifications" or "Find friends". For the notifications screen, I add this check before the checks on the rows. For Find friends, I add it right after it is opened from the row, before the location switch check, so the title set on entry is what the test pins down.